Several names in the RD activity, the capture code and the registration service no longer say what they are, and that makes the code hard to read and review. The keystore helper has a name that talks about printers. The class that assembles and signs PID data is named like a device handle. The post-auth response type has only a number to tell it apart. A field called the session key actually holds the Base64 device certificate, and the "raw" image maps actually hold iris templates. I want each of these to carry an accurate name, and behaviour should not change at all.

Right now the activity builds every keystore helper as `PrinterRequester` and calls `decryptValue(AppConstants.keyAlias, false)` and `resetKeystore()` on it. In `sendDeviceInfo` and the capture path, the result of that decrypt goes into a local named `sKey`. That value is then passed to `AppUtils.buildDeviceInfo` and copied into `captureTask.sessionKey`. The capture class labels this field "Base64 device certificate (mc)", and the test compares the decrypted value with `device.getMc()`, so it is the certificate and not a session key. The capture class also names its keystore alias `cipherKey`, and its template map `rawImageMap`. In the activity that second map is `fingerImagesRaw`, and what goes into it is `mosipTemplateInfo`. The response object used for print, battery, firmware and failure replies is `Device2`.

Each of these names describes something other than what the code does, and that is the whole problem. Anyone reading the capture path can easily think the session key is secret material, or that the raw map holds unprocessed images. I would rather fix the names than add comments. The comments that are already there contradict the names, and that is exactly how the confusion starts. So the keystore class becomes `KeyStoreManager`, the PID assembler becomes `PidBuilder`, and the response type becomes `DeviceResponse`. The fields become `keyAlias`, `templateMap` and `deviceCertificate`, and the activity's map becomes `fingerTemplates`. The local variables follow the same names, so the activity and the builder use one vocabulary.

`Device2` is the one rename that could change output. The activity serializes these objects with Simple XML's `Persister`. If the class has no explicit root or element name, renaming it could change the element name written into the response XML. I need to check its annotations, and the `device` field on `PostAuthResp`, before I rename it. Probably the element names are declared explicitly, but I won't assume that. The odd line break between `Device2` and `device2 = new Device2()` can stay. I'll only change the identifiers inside it.

Other places have to move with this. The capture class is renamed and moved, and its inner loop changes to read `templateMap` and sign with `keyAlias`. `RegistrationService` implements `PrinterRequester.Callback`, holds a `printerRequester` field and creates `KeyRotationTask` through a pointless alias local. All of that becomes `KeyStoreManager`, and the task is created directly from the field. `onKeystoreTamperedWithUsb` and `onKeystoreTamperedReset` change their parameter type. The receiver's nested scopes each declare their own helper local, and every one of them needs the same rename so that none is left behind. Any other callers of these classes or fields also need checking, including the XML model files and anything that reads `captureTask` fields by name.

The edge cases are all about keeping behaviour the same. The fallback from `imageMap` to the template map in the bios loop has to keep its order. The null check on `mosipTemplateInfo` before filling the map stays as it is. The check that `deviceCertificate == null` in `sendDeviceInfo` must still lead to `finishWithResultCode(999, false)`. The static `RDActivity.pidData` assignment only changes which local it reads from, not what it holds.

For tests, `RdActionsTest` already covers the important paths and only needs its references updated. The device-info test should still find that `mc` equals the decrypted alias value. The capture test should still read two templates from `fingerTemplates`, check that byte 26 is 1, and match the `Bio` elements against the PID. I'll also add an assertion on the serialized post-auth or failure response, checking that its device element name is unchanged, so that the `DeviceResponse` rename is covered.